The pause screen shown when a webinar is paused rearranges its cover image, pause tip and countdown when the device rotates and when it runs on a pad versus a phone. The code that does this sets constraint-layout fields through one-letter names such as k, H, s, i, h and u. Nobody can tell from reading it which edge is anchored to what, and it is brittle against the layout library's public API. The layout logic should read in terms of the library's own constraint and ratio names, with exactly the same on-screen result on every orientation and device type.

The orientation handler in WebinarPauseView fetches ConstraintLayout.LayoutParams for the cover, the tip and the countdown, then changes their anchors, sizes and margins. In portrait the cover gets width MATCH_PARENT, height 0, a top margin of conference_dp_80, a cleared field k and a field H set to "H,16:9". In landscape it switches between a pad setup ("H,16:9", height 0, k set to the parent) and a phone setup ("W,16:9", width 0, height MATCH_PARENT, k cleared). The tip and countdown get s, i, k, h and u set to UNSET, PARENT_ID or ViewIds.cl_waiting_webinar_time, depending on whether the device is a pad.

The code works, but the one-letter names do not match anything a reader knows from ConstraintLayout, so every change here means guessing which constraint each letter stands for. I can't say where these names come from. What matters is that they are not the library's documented names, so the code is fragile and hard to review. The need is readability and sticking to the public API, not a change in behaviour.

I work out the mapping from how each field is used. H takes ratio strings like "H,16:9", so it is dimensionRatio. The field paired with the cover's 16:9 ratio that gets pinned to the parent only on pads in landscape is bottomToBottom, which is k. For the tip and countdown, i is the field set to cl_waiting_webinar_time on phones so the view sits below the meeting-time block, which makes it topToBottom. In the pad branch h, k and u are pinned to the parent while s and i are cleared, which fits centring with topToTop, bottomToBottom and endToEnd, while startToStart is dropped. In the phone branch s is set to the parent, which fits startToStart. So s is startToStart, h is topToTop and u is endToEnd. The mapping holds in every branch. I am choosing public field names over going through ConstraintSet clone-and-apply. A ConstraintSet would touch the whole layout and risk side effects, while renaming fields keeps every assignment one to one.

Behaviour has to stay the same down to the letter, including the asymmetries. In the phone-portrait branch the tip clears bottomToBottom while the countdown sets bottomToBottom to the parent. The countdown also never touches its own startToStart clearing in the pad branch beyond what is already written. I keep every value and every margin (conference_dp_44, conference_dp_24, conference_dp_80, topic margins) exactly as it is, and the order of assignments too. That way the result is the same whichever way the fields interact.

Other files probably use the same one-letter fields on layout params, so I need to search the project and apply the same mapping wherever they appear. I must not assume a letter means the same thing in a different params type. After the rename I also need to confirm that the module compiles against the ConstraintLayout version it declares, since the public names must exist there.

A test should run the orientation handler in all four cases (portrait and landscape, pad and phone) and check the resulting params. Those are the cover's dimensionRatio, width, height and bottomToBottom, and the tip's and countdown's topToTop, topToBottom, bottomToBottom, startToStart, endToEnd and topMargin. The expected values are the ones the current code produces. A screenshot comparison of the pause screen in each case would add a check on the final layout.